When the ringtone chooser is opened for the low-battery alarm and "set default tone" is checked, it resets the wrong setting. It changes the general tone (VARIABLE4) and leaves the battery-low alarm tone as it was. The checkbox should reset the tone the chooser was opened for and nothing else. Separately, a tone that cannot be played should tell the user rather than fail silently.

In RingtoneActivity, the cbSetDefaultTone click handler builds an UPDATE on VARIABLE_DATA that always targets EVariable.VARIABLE4, whatever toneFor is. The chooser already knows the purpose of the request: toneFor is compared against Constants.SET_BATTERY_LOW_ALARM elsewhere. The default branch simply never consults it, so choosing default for the low-alarm tone clobbers VARIABLE4 instead. I'll pick the variable from toneFor inside the query, using BATTERY_LOW_ALARM_TONE when it equals SET_BATTERY_LOW_ALARM (case-insensitive) and VARIABLE4 otherwise. That keeps the existing raw-query approach and avoids restructuring the handler. While here, the empty catch around starting the playback intent should show a "Unable to play this tone" toast.

The test should extend RingtoneActivityTest. It should seed VARIABLE4 with a distinct non-default path, open the chooser via tvSetLowAlarmRingTone, and click cbSetDefaultTone. It should then assert that BATTERY_LOW_ALARM_TONE becomes Constants.DEFAULT_TONE and that VARIABLE4 keeps its seeded value, which pins down that the two settings no longer bleed into each other.